The PK result dialog no longer builds against the reworked binding dialog base class, which now exposes the layout binding as `mBinding`; sibling dialogs such as the tie-result and invite dialogs already use that name. The dialog also relies on a `ViewUtils2` list helper and an inline countdown lambda that should go. Please bring the dialog in line with its siblings while keeping today's behaviour: the red or blue winner title, colours and animation, topic visibility, member and contributor lists in their current order, and the close-button countdown that dismisses the dialog at the end.

Right now `PkResultDialog` reads everything through `binding`. It wires the click listener, registers a `MultiTypeAdapter` for members and one for contributors on first use, and picks red or blue styling depending on whether `teams[0].isWinner == 1`. It shows or hides `tvPkContent` based on the topic and hides it again when `contributors` is empty. It fills the contributor list by flat-mapping each entry through `ViewUtils2.toList`, and it runs an `Observable` countdown whose lambda writes "关闭(Ns)" and calls `dismissAllowingStateLoss()` once the mapped value reaches zero or below.

The base dialog now names its binding `mBinding`. The neighbouring dialogs have already moved: the tie dialog calls `mBinding.setClickListener(this)` and `mBinding.apply`, and the invite dialog reads `mBinding.groupOnline`. This file is the one still on the old name, so every outer-class access needs to switch over. That covers the click listener, both adapter attachments, the title, label colour, icon, progress drawable and SVGA target in both branches, the topic text, `tvWinScore`, and the two layout managers.

While I'm in here I want to drop the `ViewUtils2` import. The only use wraps a single `PkInroomTeamUserInfo` in a list inside `flatMap`, and `listOf` does the same job with nothing extra. Contributor order is kept, which matters because `RankDevoteAdapter` hands out medals by position.

For the countdown, the tie dialog already passes a callback object to `subscribe` (`DispatchCallback(this, 17)`) rather than an inline lambda. I'll follow that shape here so the result is still cast to `LambdaObserver<*>` and the existing disposal guard keeps working. The callback I'm passing is `a_2(this, 22)`, and its name is unclear. It must update `tvCloseButton` and dismiss at the end, exactly as the lambda did. The mapper is still `RemainingSecondsMapper(temp)` over `take(temp / 1000)`. I'll leave a short comment on what the mapped value means, but I still need to check it against the mapper, because the old lambda printed that value directly as seconds. When there is no countdown, the label stays plain "关闭".

A broad rename is risky in the nested classes. `TeamMemberViewHolder` and `RankDevoteViewHolder` take their own `binding` constructor parameter, and `MemberAvatarAdapter.onBindViewHolder` declares a local `val binding = holder.binding`. These are static nested classes with no reference to the dialog instance, so the outer `mBinding` is not theirs to touch. I need to look at these spots closely at compile time. I should not assume a blanket find-and-replace is right there.

A test should pin down the following:
- With `teams[0].isWinner == 1`, the title reads "红方获胜" with `#FF68A4`. Any other value reads "蓝方获胜" with `#6ECAFF`.
- An empty topic hides `tvPkContent`, and an empty contributor list also hides it.
- Contributors arrive in the rank adapter in their original order.
- The members grid uses four columns.
- The close label counts down, and the dialog dismisses once the remaining value hits zero.
- A zero countdown leaves the label as plain "关闭".